In PluginManager, the private crash-limit check is spelled isMorethanMaxCrashNum, with a lowercase "t", while the local variables holding its result use isMoreThanMaxCrashNum. The mismatch is confusing when reading or searching the code. The method name should use consistent camel case, and the two call sites should read more directly. Behavior must not change.

The private helper isMorethanMaxCrashNum takes a PluginUpdaterInfo and an IPlugin and returns whether the plugin has hit the consecutive-crash limit. Two places call it: the path where the plugin is already cached in mPlugins, and the path that logs "Use the plugin, its version". Each caller stores the result in a local boolean named isMoreThanMaxCrashNum, spelled correctly, then branches on it. If the limit is exceeded, currentPlugin is set to null. Otherwise the first path calls addPlugPackageNameToCrashMonitor and the second calls initPlugin. Having a method and a variable whose names differ only by one letter's case is the whole problem.

I'll rename the method to isMoreThanMaxCrashNum. Once the method has the correct name, a local with the same name only repeats it, so I'll drop the locals and put the call straight into each if condition. Each result is used once, so nothing is evaluated twice or out of order. Because the method is private, I expect callers to be limited to this class, but I'll search the project to confirm there are no other references before renaming. The method body stays as it is. No new tests are needed: existing coverage of the crash-limit branch should pass unchanged, and compiling the class confirms both call sites use the new name.